The generated JSON adapters, including the one for ClientServiceInfoApiModel, import their Moshi types from unclear packages such as vg and shared2.e_2 rather than from the real Moshi library. They should use the standard Moshi API, so they compile against the library and are readable and maintainable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called vg. Its key table is typed as e_2 from shared2 and is built with e_2.j("summary", "clientServices"). Those names are unclear, and they tie the adapter to something other than Moshi itself. The sibling adapters in accounts, piggybank, sso, moneyrequest and offers have the same problem, so I am fixing them all the same way. Each one moves to com.squareup.moshi, and the table becomes JsonReader.Options built with Options.of. Where an adapter uses Util, it comes from com.squareup.moshi.internal.Util.

The order of the key names stays exactly the same, because selectName indices drive the fromJson branches. I am leaving the hc.a_2 import and its a_2.y list-type call alone in this pass. It probably maps to Types.newParameterizedType, but that needs a look before I touch it. A round-trip test on ClientServiceInfoApiModel with both keys, plus one with an unknown key, should confirm that parsing is unchanged.